The native ad wrappers cast the result of every findViewById call to the target view type, for example (ImageView) adView.findViewById(...). With current Android SDK levels findViewById is generic and returns the expected type directly, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups in the Facebook native ad wrapper, and the matching lookup in the AdMob wrapper, should read cleanly without the casts. Behavior must stay the same.

In FacebookNativeAd, after the view_fb_native_ad layout is inflated into a LinearLayout, the code looks up the icon, title, media, social context, body, call-to-action button and the AdChoices container. Each lookup is cast explicitly to ImageView, TextView, MediaView, Button or LinearLayout. Since findViewById became generic (T extends View), the cast is inferred from the variable's declared type. The explicit casts do nothing and are flagged as redundant. The generic signature probably depends on the project's compile SDK level, which I should confirm before relying on it.

The fix is to drop the casts and keep the declared variable types. Type inference then gives the same checked cast at runtime, so a layout mismatch would still throw ClassCastException in the same place. I am not switching to view binding or a helper method. That would be a larger refactor for a purely cosmetic cleanup. The inflate call keeps its (LinearLayout) cast because inflate is not generic. The same pattern appears in AdMobNativeAd's appinstall_image lookup, so I am removing that cast too for consistency. Casts on methods like getCallToActionView() are different: those return plain View and still need the cast.

No new test logic is needed. The code should compile cleanly, and the existing ad rendering should still populate the title, body and icon, attach the MediaView and add the AdChoicesView into its container.